The section header lambda for list sections depends on cryptically named helper types and functions (`w3.f_2`, `w3.a_2`, `x3.j_2.e`, `i3.y_2.a`, and a `d` entry point). Their meaning is unclear, so the class is hard to read and hard to connect to the Compose code that calls it. It should use the standard Kotlin function types, null-check helper and `Unit` instead, like the neighbouring content lambdas in the same sweep. What it renders and how it behaves must not change: the same titles, counts, badge arguments, remembered setters and skip behaviour.

`SectionHeaderItems` is a three-argument lambda used as a lazy list item. It takes a `LazyItemScope`, a `Composer` and a changed-flags integer. It switches on `$t`. Case 0, case 1 and the default case each:
- read a string resource title;
- take `$items.size()` as the count;
- remember a `StateSetter2` on `$onAdd` with mode 5, 6 or 8;
- call `SearchUiKt.countBadge`.

Case 0 passes 5 as the third badge argument, and the other branches pass 6. Each branch skips to the group end when `($changed & 17) == 16` and the composer is skipping. Today all of this sits behind opaque names. The class implements `w3.f_2`, its entry point is `d`, the receiver check is `x3.j_2.e`, the remembered setter is cast to `w3.a_2`, and every branch returns `i3.y_2.a`.

The problem is readability and consistency, not behaviour. The call sites and comments in this family of classes already describe these as Compose content lambdas with a receiver, a composer and flags. That is exactly Kotlin's `Function3` with `invoke`, and the remembered setter handed to `countBadge` acts as a no-argument callback. So I'll use the standard types:
- `Function3` in place of `w3.f_2`, with `invoke` in place of `d`;
- `Function0` for the casts;
- `Intrinsics.checkNotNullParameter` for the receiver check;
- `Unit.INSTANCE` as the return value.

`PullRefreshContent`, `ModalSheetContent` and `ListItemContent5` are getting the same treatment, so doing this class in step keeps them uniform.

I could have kept the old interface and only added comments, or added an adapter that forwards `d` to `invoke`. Either would leave two names for one concept and force every caller to know both. Renaming the interface method outright is cleaner, but it only works if everything that calls `d` on these lambdas moves to `invoke` at the same time. The Compose runtime will call `invoke` on a `Function3`, so the interface and method have to change together, not piecemeal.

The logic itself should not move at all:
- The three branches keep their resource ids, their `StateSetter2` modes and their badge arguments (5 for case 0, 6 otherwise), and they still pass 384 as the last argument.
- The `startReplaceGroup`/`endReplaceGroup` pairs and the `rememberedValue()` against `Composer.Companion.getEmpty()` check stay as they are.
- The skip condition `($changed & 17) != 16 || !getSkipping()` is untouched.
- The receiver check keeps the "$this$item" name, so a null receiver is still rejected the same way.

The casts to `Function0` only hold if `StateSetter2` actually implements `Function0`. That is probably part of the wider sweep, but I still need to look. The same goes for whether `SearchUiKt.countBadge` now declares its action parameter as `Function0`; otherwise the call won't compile.

Beyond this file, every place that still refers to `w3.f_2`, `w3.a_2`, `x3.j_2` or `i3.y_2` needs checking, and so does any code that invokes these lambdas through `d`. If other lambda classes still use the old names, mixing them with `Function3` implementations at a shared call site would break typing. The imports for `Function0`, `Function3`, `Intrinsics` and `Unit` are needed here.

A test should pin down behaviour through the new entry point. Invoking the object as a `Function3` with a `LazyItemScope` and composer should produce a count badge for each `$t` value:
- For 0, the title from resource 2131493566, mode 5 and third argument 5.
- For 1, resource 2131493563 with mode 6.
- For any other value, such as 2 or -1, resource 2131493565 with mode 8.

In all three cases the count should equal the current list size, including 0 for an empty list. A second composition with flags that meet the skip condition should not re-emit the badge. The return value should be `Unit`.